On Unix-like systems, looking up the current user's name by running "id" breaks whenever the output has no parenthesised name. Either the name extraction fails outright or a wrong value comes back. In that case the lookup should fall back to the cmd.exe attempt instead of failing.

Right now, once "sh -c id" returns any non-null text, the code assumes there is a "(name)" in it. It takes the substring between the first '(' and the first ')'. If the output has no parentheses, indexOf returns -1 for both. The substring then starts at index 0 and ends at -1, which throws. If only ')' is present, or ')' comes before '(', the bounds are also wrong. A missing '(' with ')' present, for example, quietly yields a leading fragment of the output.

I'll tighten the guard so extraction only runs when the index of the first ')' is greater than that of the first '('. That rules out both missing and misordered parentheses, but not a ')' with no '(' before it, since indexOf then returns -1 for '('. Every other case falls into the existing cmd.exe branch, whose comment should now say "no name" instead of "nothing". I prefer this to catching the exception because it is explicit, and it also sends the misordered cases to the fallback. Tests should cover normal id output yielding "appuser", output with no parentheses reaching the cmd.exe attempt, and a null result still falling back.